The package row that wraps a follow-discovery item has an unclear name that looks like a copy of the model class, FollowDiscoveryItem, with a "2" on the end. It says nothing about what the row is for, and it is easy to confuse with the model. The row should be renamed so it clearly reads as the carousel row for follow-discovery items. Behaviour must stay exactly the same.

Right now CardType turns a FollowDiscoveryItem into a single FollowDiscoveryItem2 row in rowsOf. insertPlacement inserts the same row type at a given index. It returns true for a null index and false when the index is past rows.size - 1. linksTo matches that row when any entry in its items points at the target section's remoteId. The row class passes Kind.Value.FOLLOW_DISCOVERY with both trailing flags fixed to false. MagazineCarouselViewHolder casts the package item to this type and renders it as a carousel. The model and its wrapper row differ only by a "2", so readers can't tell them apart at a glance. A name ending in "Carousel…Item" matches how the row is drawn and sits well next to CarouselItem.

This is a pure rename. I'll move the class under its new name and update every use: the three places in CardType, the lateinit field and the cast in MagazineCarouselViewHolder, and the type check in SectionFeedViewTest. The constructor, the kind, the flags and the items property all stay the same. Because the old class name will no longer exist, a missed reference would probably show up as a compile error rather than a silent change. I should still search the project for any leftover FollowDiscoveryItem2 references before finishing. The existing test, which waits for a follow-discovery row to appear in the adapter's items, is enough. No new test is needed.